The login response handlers across the SDK channels are hard to read. In the 360 handler, jsonDataArrived calls its parameter jSONObject, an awkward name repeated on nearly every line. The same tidy-up is wanted in every channel handler so the status checks, the token callback and the error dialogs read clearly. The behaviour must stay exactly as it is.

The 360 handler's jsonDataArrived does nothing unless the object is non-null. With status 7 it shows a maintenance dialog using "msg" and a ForwardingListener. With status 1 it stores "sns_id" as qihooUserId, stores isCode (0 when "iscode" is null), calls the listener with code 1 and the token, then runs doSdkSettings. Any other status shows "err_msg" with a ReportFailureListener. A JSONException calls the listener with code 2 and null. None of that is wrong. The only problem is the parameter name jSONObject, which is clumsy and appears in almost every statement.

I'll rename it to json, the name I'm also giving the parameter in the 4399 and 91 handlers, and leave the branching alone. I could restructure the status checks into a switch, which would remove the repeated getInt("status") calls. But that risks a behaviour change, for example in when a JSONException is thrown, and this is meant to be purely cosmetic. Elsewhere I'm also dropping a redundant String cast and some Vector casts and imports. A test should confirm that each status still produces the same listener code, dialog and stored values, and that a missing "iscode" still gives 0.